When a proxy answers 407 and no credentials can be built, or the proxy rejects the credentials we sent, the proxy authenticator hands back the same request. The client then keeps retrying against the proxy. The authenticator should give up instead, so the 407 surfaces to the caller.

Right now `PropertiesProxyAuthenticator.authenticate` returns `response.request()` in two cases: when `route` is null, and when `buildCredential` finds no configured proxy for `route.proxy().address()`. It also attaches the `Proxy-Authorization` header even when the failed request already carried exactly that value. Under OkHttp's contract, a non-null return means "retry this request". So all three paths resend something the proxy has already refused, and the client probably loops until it hits its own follow-up limit. Returning null is how an `Authenticator` signals "cannot answer this challenge", so that is the fix.

I'll keep the `Optional` chain. I'll add a filter that drops the built credential when it equals the header already on `response.request()`, and I'll change the fallback to null. The null-route branch also returns null, and the Javadoc and inline comments need to match. Tests should pin down these cases:
- a null route returns null;
- an unmatched proxy address returns null;
- a first challenge yields a request carrying the header;
- a repeat challenge for a request that already has the same header returns null.